Compose lambdas in this file, such as ReplyPreferencesLambda, return the Unit result through an unclear alias, m5.p_2.a. They should return kotlin.Unit.INSTANCE directly, so readers can see these callbacks just complete with no value. This keeps them consistent with the other lambda classes in the project.

ReplyPreferencesLambda.f switches on its variant. One branch either draws content or calls composer.P() to skip. The default branch casts the receiver to n0.b_2 and builds a ListItemHelper.Surface with padding and a nested ReplyPreferencesLambda. Both branches end by returning m5.p_2.a. The name gives no hint that the value is Unit. Other files already assign that alias to a kotlin.Unit local, which makes it clear what it really is.

The fix is to return kotlin.Unit.INSTANCE in both branches. I could introduce a local like the files that hoist `kotlin.Unit unit` at the top of f. That would touch more code, though, and this method only has two return points. The y5.f_2 contract still returns Object, and the singleton is the same value, so callers see no change in behaviour. The same substitution applies across the sibling lambdas in the other files. I still need to check whether m5.p_2.a is referenced anywhere else before deciding whether the alias can go. A test should confirm that invoking either variant returns kotlin.Unit.INSTANCE.